The view binding classes look up their child views through an unclear in-project helper. It appears as d8.ViewFinder in some classes and as d8.f_2 in others. The bindings should use the standard AndroidX view binding lookup instead, so every binding relies on one known, maintained helper rather than an opaque local one.

In the synopsis binding, bind resolves appbar, layoutFrame and toolbar with ViewFinder.findChildViewById(rootView, id). Each lookup sets id first and breaks out of the missingId block when the result is null. The root itself is cast to LinearLayout as mainContent. Sibling bindings call the same helper, and some use it as f_2.f instead. The helper's name tells a reader nothing about what it does or what it guarantees. ViewBindings.findChildViewById in androidx.viewbinding has the same shape (a root View and an id in, a child View or null out), so I can swap it in at each call site. The null checks, the id bookkeeping and the casts stay as they are.

The change is mechanical but spans many files. Those include the search results, guide main, channel filter, welcome, TV packs, MFA and tech appointment bindings, and probably more. I need the viewbinding artifact on the classpath. After the switch I should check whether anything still imports the d8 helpers before deciding whether to drop them. A test should pin down that bind still succeeds on a complete layout. It should also confirm that a missing child still makes bind fail with that child's id as the reported error.